CellInfoUploader sends its common request to the wrong endpoint. It calls UpdateApi.uploadCellInfo, yet its whole job is to get a VersionInfo back and open LOverrideActivity with it, and that reply belongs to the update check. It also leans on a helper class for simple string joining that is being phased out across the project. It should call the update-check endpoint and build its preference keys without that helper.

Right now the class builds a BaseRequest, has ApiClient.Instance.INSTANCE fill in the request info, and then sends it through UpdateApi.uploadCellInfo. The callback code expects a VersionInfo, and when the server answers 400 it retries after five seconds. That callback only makes sense for the APK update check, so I'm switching the call to checkApkUpdate on the same UpdateApi. I'm leaving the callback, the retry and the request building as they are, and correcting the class comment so it names the right method. I should probably check that checkApkUpdate takes a BaseRequest and returns the same call type, so that enqueue with ApiClient.ResponseCallback still compiles.

The second part is the preference-key loop. Today it joins an empty prefix with each map key through StringHelper.joinWithPrefix. Other response handlers and tasks are dropping their util helpers in favour of kotlin.jvm.internal.Intrinsics, for example using stringPlus to build the request key. I'll do the same here with Intrinsics.stringPlus and drop the util.string.StringHelper import. One thing needs checking: stringPlus turns a null into "null", and I can't confirm that joinWithPrefix did the same. A test should pin down that the update-check endpoint is the one called, and that each map entry is stored under its key as the right type: putInt2 for Integer, and the matching putter for Long and the other types.